A refused "client" command, such as "client 0" before any search, leaves the comm object unable to start a server afterwards. A service search also hangs forever when the radio is already busy with another inquiry. Both failures should be recoverable, and tests should guard them.

In BluetoothComm, the "client" branch sets mode=2 before it checks numberInt against deviceCount. So when that check throws BluetoothException code 6, the object is stuck in client mode, and a later "s" no longer sees mode==0. I will move the mode assignment to after the range check. I will also reset deviceCount whenever a search runs, so a null result leaves nothing to connect to.

In BluetoothServiceFinder, a BluetoothStateException from startInquiry is swallowed, and the code then waits on a lock that no callback will ever notify. A plain notify can also be lost if the callback arrives before the wait, or it can wake the wrong finder on the shared lock. My fix is to return early when startInquiry throws, and to guard each wait with a completed flag that the callbacks set before calling notifyAll. The flag must be cleared before each searchServices call.

For tests, I will extend the lost-client test so it first expects code 6 from "client 0" and then starts the server. I will also add a test that starts a second finder while another inquiry is probably still running, and require it to return within the timeout.